The gift pocket amount field and payment result handling misbehave. Editing the amount anywhere other than the end, or selecting digits and typing over them, is checked against the wrong number, so valid edits get rejected or bad ones accepted. Also, returning from payment closes the screen even when the gift was not sent. Both should follow what actually happened.

The input filter builds its candidate number as dest followed by src. That is only right when the user types at the end of the field with nothing selected. With the cursor in the middle, a selection being replaced, or a deletion, the checked value does not match what the field would contain. I'll build the candidate the way the field will actually hold it: the part of dest before dstart, then src from start to end, then the part of dest from dend on. This also respects the start/end bounds of src instead of taking all of it. I'm keeping the isDigitsOnly guard and the try wrapper. An empty result, as when everything is deleted, throws on toInt, so what the catch does there still needs a look. Tests should cover inserting mid-string, replacing a selection, and appending.

In onActivityResult, getBoolean returns a primitive, so comparing it to null is true whenever extras exist, and the activity finishes even when gift_payment_is_send is false or missing. Comparing with == true finishes only on a real send. A test should check that false, a missing key, and null extras all leave the activity open.